Several identifiers across the app are misspelled, such as VEIW_LAYOUT in NavigationHeaderView, recieveFromDB, VIEW_LAYOUT_NAVIGATION_CATEGOTY and mLanhuageSwitchListener. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In NavigationHeaderView, the layout constant is named VEIW_LAYOUT. setupView() inflates it into the view before ButterKnife binds the children. The misspelling has no effect at runtime, but it is a public static field, and the same typo shows up as VEIW_LAYOUT in NoteListFragment. Fixing one file alone would leave the names inconsistent, so I am renaming it to VIEW_LAYOUT here and in the fragment. While I'm at it, I am also fixing the sibling typos: recieveFromDB in the note list and categories fragments, VIEW_LAYOUT_NAVIGATION_CATEGOTY in NavigationView, and mLanhuageSwitchListener in LanguageSwitch.

Because the constant is public, any other class that refers to NavigationHeaderView.VEIW_LAYOUT will stop compiling. I still need to search the project for such references and update them. I am doing a plain rename rather than keeping a deprecated alias, because the name has no value worth keeping. The inflation call and the binding order stay as they are. No new test is needed. A clean compile, plus the header still inflating and binding, is enough to confirm the rename.